Screen-view tracking across the fragments goes through an unreadable call, bolts.b.d(...), whose name says nothing about its purpose. That makes analytics hard to follow and hard to change. Every screen, including user versus media report-abuse, should log through one clearly named app-level helper.

Today ReportAbuseFragment logs its screen name once the report mode is fixed. It logs USER_REPORT_ABUSE when isUserReport is true and MEDIA_REPORT_ABUSE otherwise, and both paths call bolts.b.d with the enum's toString(). The same opaque call sits in many other fragments: job listing, withdrawal, favourites, payment success and more. Nobody reading it can tell it records a screen view. I want a single entry point in our own utils package, CommonUtils.trackScreen, so every screen goes through code we own and can reroute or extend later. It also needs to be readable at the call site.

I'm keeping the branch and its order exactly as they are. The comment notes the screen name is logged after the mode is set, and only the callee changes. Each touched file also needs the CommonUtils import. trackScreen probably has to forward to the same underlying behaviour, but that still needs a check. A test should confirm that each report mode passes the matching SCREEN_NAME string to trackScreen.